The point zone player's popup listener uses an interface and callbacks with unclear single-letter names (h_2, with methods a through f), so nobody can tell which one fires on dismiss. It also reaches the anthology button through a static accessor and a field name that no longer matches the view. The listener should read in XPopup's own callback terms, and closing the episode picker must still show the anthology button again.

Today PointZonePopupListener implements h_2 and overrides a, b, c, d, e and f. Only d does any work: it casts the result of PointZonePlayActivity.getViewDelegate(activity) to PointZonePlayView and sets anthologyView back to VISIBLE. b returns false, and the other methods are empty. The activity hides the button just before it opens the picker, so this callback is what brings it back. I am moving the player screen onto the named XPopup API (XPopup.Builder with atView and setPopupCallback, and show() on the popup). The listener therefore has to implement XPopupCallback. I map the methods to onCreated, onBackPressed, beforeShow, onDismiss, onShow and beforeDismiss, which keeps the restore logic in onDismiss and keeps onBackPressed returning false, so back presses still go to the default handling.

The activity now refers to the button as btnAnthology, so I rename the field in the listener to match. viewDelegate is typed as PointZonePlayView, so I read it directly and drop the cast and the static getter. I keep the class comment in line with the new method names. A test should open the picker from btnAnthology and then dismiss it, both by selecting an episode and by closing it without a selection. In each case the button should be visible again. Back presses inside the popup should still close it the usual way.